When the FFmpeg component download fails, or the connection breaks partway, a partial or error file can be left in the app's private libs folder. The app may later try to load that broken library. Failed installs should leave nothing behind, so that the error toast is shown and a retry starts clean. Separately, scanning the Music or Movies folder crashes when the folder exists but cannot be listed, for example without storage permission.

In the download loop, each library name is fetched with an HttpRequest. The request writes straight to the target file through setOutputFile, and perform is called without any check of the outcome. If the server answers with an error, or the body is cut short after the status line, a file still ends up under the same name the loader looks for. My fix is to check request.getResponseCode() after perform and delete the file whenever it is not 200. A cut-short download probably gets reported as something other than 200 by HttpRequest, maybe 0 as on a TLS failure, but I should confirm that in HttpRequest. A test should point baseUrl at a server that cuts off after sending the status, confirm the failure toast appears, and check that libffmpeg.so does not exist in the libs dir.

The `converting` flag is read and written from the worker thread and from the UI, so I am marking it volatile. That way the other thread sees each change without adding locking.

For scanMusicDir and scanMoviesDir, the for-each loop runs over folder.listFiles() directly. listFiles returns null when the directory cannot be read, and then the loop throws a NullPointerException. I will call listFiles once, keep the array, and add a null check to the existing exists and isDirectory guard. That is cheaper and simpler than checking permissions up front, and an unreadable folder is then just skipped.